The tips screen view model does not fit the shared view-model base class any more. It takes its tip-completion dependency under an unclear type name, reaches into an opaque field and casts it to a coroutine scope just to launch work, and it builds and exposes its UI state through the older base-class hooks. The sibling motivation and non-member home view models have the same problem. The tips view model should take the tip-completion use case as a typed dependency, run it on that use case's own scope, and expose its combined state through the current base-class contract.

Right now TipsViewModel takes its completion dependency typed as g_2, imported from androidx.fragment.app, which is an unclear name for what is really the guide-tip completion use case. In completeTipAt it casts the dependency's field d to CoroutineScope and launches a call to a free function completeGuideTip(useCase, id). Its state comes from collectWithTimeout(combine(internalStateFlow(), progress), defaultValue = state), and it exposes that through getStateFlow(). All of this relies on base-class members the other view models are moving away from, and the unchecked cast fails at runtime if that field is ever not a scope.

I want to type the constructor parameter as the real use case and call it directly: completeGuideTipUseCase.appScope.launch { completeGuideTipUseCase(it) }. Launching on the use case's own app scope keeps completion running after the screen goes away. That is probably why it never used viewModelScope, so I keep that choice and only remove the cast. For state I follow the pattern the motivation and non-member home view models are adopting. I build uiState by combining the base stateFlow with evvoFenProgressFlow.observeProgress(), map it through stateHandler.mapTipsDetailsUpdates, apply the collectWithTimeout extension with initialValue = state, and override getStateSource().

Renaming the private property to uiState means every read of the mapped tips must change. CompleteLastTip and completeTipAt need uiState.value.tipsDetails, because the tips list only exists after mapping. The existing `val current = stateFlow.value` before updateState now reads the base-class internal state. That matches what IntroGuideNonMemberHomeViewModel does, and I want the copy built from internal state rather than the mapped view. If tipsDetails is null, or the index is past the end, getOrNull returns null and nothing launches, same as before. The Koin or DI wiring that builds this view model probably still needs a look so it supplies the new type.

A Robolectric test should build the view model with a real or stub use case and dispatch OpenTipsDetails and CompleteTipAt. It should confirm that the use case is invoked with the right tip id and that TipsDetailsViewEvent appears in the emitted state.